The code passes raw integers where Android framework constants exist. Examples are the mode given to getSharedPreferences, intent and PendingIntent flags, the alarm type, and Calendar fields. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced by the named constants, with no change in behaviour.

In HolidayManager, hasData and addWorkdays open the "holiday_info" preferences with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same bare 0 appears in HolidayChecker, MorningPrefs, AlarmScheduler and a test. AlarmScheduler also has literal values with trailing comments naming FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_CANCEL_CURRENT and FLAG_NO_CREATE. It passes 0 to AlarmManager.set and 5 to Calendar.add, which are RTC_WAKEUP and DATE.

I use the framework constants and not private constants of my own. The values come from the SDK, and a private copy could drift or hide intent. Every substitution has to resolve to exactly the old value so behaviour stays the same. The May check in isHoliday becomes Calendar.MAY, and the comment about 0-based months is then no longer needed. Files that lack an import, such as the test, need android.content.Context. Existing tests, for example the morning-count test, should still pass, which shows that the stored data is still read from the same files.